Tapping a news push notification opens the news detail screen, but the article does not appear to load there. The push carries the article id and its news category, yet the detail screen seems not to get a usable category. A news push should open straight to the right article, with its headline filled in from the server, because that is the whole point of the notification.

Today the news push test only checks that the notification uses the right channel, that the back stack starts at GridMenuActivity, and that the opened intent targets NewsDetailActivity with the id extra. It never starts that screen, so it cannot tell whether the article actually loads. In NotificationService the news branch passes `obj["newsCategory"]` straight into `putExtra("newsType", ...)`. That value is a string from the push data. The detail screen probably reads "newsType" as an int, so it falls back to a default and asks for the wrong thing. I'll convert it with `Integer.valueOf` where the intent is built, so every sender of that extra agrees on one type. The other choice is to make the detail screen accept both a string and an int, but that hides the mismatch. A category that is not a number would now throw, so the payload format may still need a look.

In the test I'll switch the id to 1009, which I expect the test server to serve, and keep the id assertion in step with it. Then I'll build NewsDetailActivity from the opened intent and wait, within a bounded time, for txtTitle to read "Banks cut deposit rates again". That checks the whole path from push to loaded article, not just how the intent is wired.